When a session ends and the user goes back home, the home screen's balance still shows the amount from before the session. The coins the server credited for that session only appear after some later refresh. The balance should reflect the credited session as soon as the user is back home, so the figure they see matches what they earned.

When the end-session request succeeds, SessionViewBuilder stops the loader, marks the session as not running, cancels the timer and shows the end dialog. Nothing asks the host to fetch the user again, so the home balance stays stale. The builder's context can be an overlay's service rather than the activity, so I can't reach the host through mContext. Going through Controller.currentActivity and calling onUserInfoUpdate on it when it is an AdvancedBaseActivity probably covers both cases, and it is a no-op otherwise. I also want the end dialog to show the server's final figure, so I update the session data from uiState.endSession before showing the dialog. While I'm here, the header's back arrow (btnBack) should open the exit dialog just like btnClose does.

For the test in FeedbackSheetTest, I seed the user with a balance of 2.004 and wait until the spent-time text starts with "00:00:1". That means at least ten seconds have passed, which by the test's comment earns two coins of 0.001. I then end the session, reach V0 with the rating sheet open, and assert that HomeFragment's balanceText reads "2.01 credits". Other tests need adjusting too. The intro flow should show "0.00 credits" for a new user. The referral test's awaitEarning must name the earning type it waits for, because home's install checks can emit earnings too. The session test should exercise the back button.